In GameSplashScreen, the weighted splash-image pick stores its result in a local called `name`, but it holds an integer index (0 to 3), not a name. That misleads anyone reading how the asset path is built. Rename it so the code reads correctly, with no change in behaviour.

The code draws `lot` from `rand.nextInt(1000)` and maps it to an int. Below 932 gives 0, below 982 gives 1, below 997 gives 2, and anything else gives 3. It then concatenates that int into "sphybrid/game_splash_" + … + ".png" to form `splash_name`. Calling the int `name` sits right next to `splash_name`, which really is a name, so a reader could think the local is a string or part of the file name. I'll call it `imageIndex`, since it is the index of the chosen image. That matches the comment above, which talks about images 0 through 3.

This is a pure rename. The thresholds, the initial value of 0 and the path format stay the same, so each `lot` still selects the same file. I'll keep `splash_name` as it is to keep the change small. The local is only used inside this method, so nothing else needs updating. No test is needed, but if there is one it should still pass: a `lot` of 931 gives game_splash_0 and 999 gives game_splash_3.